When an account insert fails, the task gets a null URI, and the result handler crashes on it with a NullPointerException instead of telling the user anything. A failed insert should show a network-error toast, and the app should not crash.

Today handleResult calls uri.getPathSegments() straight away, and the comment above it already admits that a null URI, which is what a failed insert returns, would throw at that point. Every other branch reads the result from the path segments: "SUCCESS" in the first segment, or a failure kind in the second and a code in the third for "DEFINED". A null URI never reaches any of them. It just crashes in handleResult.

I'll make the path null when the URI is null and check for that first. In that case I show R.string.network_error_failed through ToastHelper with Toast.LENGTH_SHORT, since a null result most likely means the request never went through. I'd rather keep this as its own case than map it onto one of the DEFINED codes, because there are no segments to read a code from. The listener isn't consulted on this path, and it probably needs a look to see whether it expects a callback on failure. A test should pass null to handleResult and check that nothing is thrown and the network-error toast is shown, while the SUCCESS and DEFINED paths behave as before.